When Wi-Fi drops while mobile data is still connected, the app treats the device as offline and leaves the main screen, even though internet is still available. A lost network should only count as offline when no internet-capable network remains. Otherwise users get thrown out of the app every time Wi-Fi flickers.

Today ConnectivityStateMonitor registers one NetworkCallback for internet-capable networks. onAvailable posts Available and onLost posts Unavailable, whatever network the event is about. With Wi-Fi and mobile both up, losing Wi-Fi fires onLost for that one network, and the monitor reports Unavailable even though mobile is still connected. The callback is per network, but the monitor keeps no record of which networks are up. So I'll keep a set of the Network objects the callback has reported as available. onAvailable adds to it, onLost removes from it, and Unavailable is posted only when the set is empty. I could query activeNetwork inside onLost instead, but that can lag the callback and is probably less dependable than counting the callbacks themselves. onUnavailable stays as it is.

Registration happens in onActive and unregistration in onInactive, and re-registering replays onAvailable for every live network. So I clear the set just before registering, or a network lost while unobserved would linger in it. The callbacks arrive off the main thread, but they probably come in sequence on the callback thread, so a plain mutable set is probably fine. Worth another look. A test should make two networks available, lose one, and check that no new activity starts and MainActivity is not finishing.